The comparator that orders nearby points by distance from the user in the dashboard boxes each computed distance into a Float object just to compare the two. That allocation happens on every comparison during a sort. The ordering should stay the same, with less churn per comparison.

Inside the comparator, each call runs Location.distanceBetween twice, once from the user's position to each point, into small float arrays. It then wraps result1[0] and result2[0] in Float locals, distance1 and distance2, and returns distance1.compareTo(distance2). The comment notes that a sort of n points makes about 2·n·log n distance calls, so every comparison also creates two boxed objects for nothing. Float.compare on the primitives gives the same ordering as Float.compareTo, including how NaN and signed zero are treated. So I can drop the locals and compare the array elements directly without changing results.

Caching the distances per point before sorting would remove the repeated distanceBetween calls, which is the bigger cost. That is a wider restructuring, and the comment about recomputation on every comparison stays as it is for now. A test should check that a list of points comes back nearest-first, that equal distances compare as zero, and that the order matches the earlier behaviour.